The Aliyun image service still depends on the old shared networking and settings packages: the old request helper, the old app-config class and the old image-service interface. Most of the app has moved to the consolidated SDK core for HTTP requests and app configuration. This file no longer lines up with the rest of the code, so image signing, STS token fetching and uploads cannot build against the current SDK. The service should use the same request and config layer as everything else. Its behaviour should stay as close as possible to today's: the same endpoints, parameters, bucket and per-user object keys.

Today this service imports `HttpUtils` and `AppConfig` from the `sdk.common.core` packages and implements `service.ImageService`. The signature step posts to "Aliyun/GetImageSign" with `accessId` and `stringToSign` through `HttpUtils.post`. The STS step calls `HttpUtils.get` on "Aliyun/GetStsTokenV2" with `groupId` 2. The upload step builds its request with `new RequestParams(true).setHost(...).buildRequest(...)` and stores the result in an `HttpUtils` variable. The object key in the "qfq-video-mix-image" bucket is `getUserConfig().getUserDir()` followed by a slash and the bare file name.

The need comes from the wider move to `app.sdk.core.net.HttpRequest` and `app.sdk.core.config.AppConfig`. `RequestParams` now extends `HttpRequest`, and its `setHost` and `buildRequest` return `RequestParams`. Holding that in an `HttpUtils` variable stops type-checking, and `HttpUtils.ResponseCallback` no longer matches what `send` expects. The interface also moves to `image.ImageService`. I point every reference at the new types. I use `HttpRequest.post2` and `get2` because that is the factory form other migrated callers already use, such as `VipStatusManager` and the photo-list activities. Keeping a thin wrapper around the old helper would only postpone the move and keep two request stacks alive.

The object key needs the most care. The new config exposes a user identifier through `getUserId(null)`, not a user directory. What the null argument means, probably a fallback or a context, still needs a look, along with what comes back when no user is known. If it can return null or empty, the key becomes "null/name" or "/name". The code relies on "same user, same name, same object" and never overwrites an existing object. So if the identifier differs in form from the old directory value, files uploaded before the migration will not be found under the new prefix and will be uploaded again. I should confirm the two values match, or accept that as a one-time cost.

The old interface's method names also need checking. `FaceMakeUpActivity` now calls `makeupFace` where it used to call `processImage`. So the method this class implements probably has to carry the new interface's name, and every other implementation and caller of `ImageService` needs the same update. The error callback's fallback for an empty message depends on how the new `ResponseCallback` forwards `onError(code, msg, url)`. The callbacks still call `super`, but whether the new base class does the same work in those methods needs a check.

A test should pin down four things:
- The sign request goes to "Aliyun/GetImageSign" with both parameters.
- The STS request carries `groupId` 2 and parses into `AliYunSTSToken`.
- The upload request is built against the signed host with the payload as body.
- The object key equals the user id, a slash and the file name.

An error with an empty message should still produce the generic network text.